Touch handling in the nested-scrolling WebView has two problems. The copy of each touch event is only released on the move path, so the other actions leak it. During a nested scroll, move events reach X5 without the accumulated nested offset, so scrolling can jump or drift. Both should be fixed.

Right now onTouchEvent shifts the incoming event by nestedOffsetY, but the copy vtev does not get that shift. vtev is probably obtained from event before the shift. On ACTION_MOVE, vtev is moved only by scrollConsumed[1] from the pre-scroll, and that copy is what goes to super_onTouchEvent. So X5 sees move coordinates that lack the offset from earlier steps, while down, up and cancel carry it. That mismatch likely explains the jumpy scrolling. vtev.recycle() is also called only inside the move case, so every other action leaks a pooled MotionEvent.

I'll shift vtev by nestedOffsetY right next to where event is shifted, so both start from the same coordinates. I'll also move the single recycle to after the switch so every path releases the copy exactly once. That is better than adding recycle calls to each case, which is easy to miss when a case is added later. The other cases pass event and never read vtev, so recycling vtev after the switch is harmless. A test should check that, after several nested pre-scrolls, the Y of each move event passed to X5 includes the accumulated offset. It should also check that vtev is recycled exactly once for down, move, up and cancel.